Both MQ change-event consumers, MqChangeEventAccept and TopoEventConsumer, swallow thread interrupts. The cert-update path drops the interrupt flag when it returns an empty list. initConsumer keeps retrying forever even after an interrupt, so a shutdown cannot stop a thread that is waiting for a consumer. An interrupt should be preserved and should end the wait.

Right now MqChangeEventAccept catches InterruptedException in the cert-update method. It logs the exception and returns Collections.emptyList(), and the interrupt flag is lost. In initConsumer the catch around Thread.sleep(1000) only logs. The loop then asks ConsumerFactory again and keeps going while consumer is null, so an interrupt can never end it. That is why the class comment says the constructor blocks without limit. TopoEventConsumer's initConsumer has the same loop and needs the same fix, along with its Javadoc and the note on its run loop.

For the cert path I keep the empty-list result, so callers behave as before, and I just re-set the flag with Thread.currentThread().interrupt(). In initConsumer, restoring the flag and continuing would not help. The next sleep would throw again at once, and the loop would spin on the factory with no delay. So I restore the flag and throw an IllegalStateException that wraps the cause. A checked exception would change the constructor's signature. Comments in both classes need updating. Tests should check that an interrupted thread in initConsumer gets IllegalStateException with the flag still set, and that the cert path returns an empty list with the flag set.